Several factory spots cast the result of a lazy holder's getValue() back to the type that holder already yields. Examples are the data store handle in the journey case, and the download client and archive store in the downloads case. These casts add noise and hide the real types. Across the codebase they should go, wherever the declared type already matches, so that reading and changing these factories is easier. Behaviour must stay exactly the same.

In FactoryDispatcher, case 11 reads journeyFragment.getAppGraph().dataStore.getValue() and casts it to DataStoreHandle. The default branch passes downloadClient.getValue() cast to DownloadClient and archiveStore.getValue() cast to ArchiveStore into the PageViewModel constructor. These casts probably exist because the lazy fields are typed loosely, or were at one time. If dataStore, downloadClient and archiveStore are generically typed holders whose parameter is already that class, then the casts are redundant and I can drop them. The same cleanup happens in StateFactory and ComponentFactory, and MapAdapter, the serializer and the continuations drop casts on other values such as iterator.next() and serializer arguments. Other casts in those files that I cannot prove redundant stay in place, such as the StationDatabase cast on cacheLazy.

The one real risk is a field that is declared with a raw or Object type. Removing the cast there either breaks compilation or picks a different overload of the PageViewModel constructor. So I still need to check the declared generic type of each lazy field before relying on the change. If a field is loose, the fix is to tighten its declaration rather than keep the cast. Runtime behaviour should not change, because the cast only checked a type the value already had. A test here is mostly that the project compiles. Beyond that, I would construct the journey and downloads view models once, to confirm they still get the same store, client and archive instances.